The duplicate-period dialog still points at the old config package and an old alert dialog builder class. The rest of the app is moving to the consolidated dialog builder and config package, so this dialog needs to match for the app to build and behave the same.

Right now showPeriodExistDialog imports AppConfig from app.config. It builds its dialog through AppAlertDialog.AlertDialogBuilder and assigns it to a variable typed as AlertDialog.Builder. Other dialogs (LowMemoryDialog, RestoreManager, PeriodPredictionActivity, PeriodEditDialog) are all being switched to app.util2.AppConfig and DialogBuilder.AlertDialogBuilder. Leaving this file on the old names would probably break compilation once those old classes go away.

I'll change the import to app.util2.AppConfig. I'll also type the local as DialogBuilder.AlertDialogBuilder instead of AlertDialog.Builder, the same as the sibling files. The calls here use short method names like u(...), and those probably live on the custom builder rather than on the base AlertDialog.Builder. Keeping the base type would hide them.

The message text, the string replacement and the try block stay as they are. I still need to check that DialogBuilder resolves from this package without an extra import. A quick check should confirm that the dialog still shows the tip title and the existing-period message.